The bird checklist click handling has fallen out of step with the rest of the checklist code. The adapters now hold the current eBird response model in the flat list and `Taxonomy` objects as group rows, and the group rows use a dedicated view holder. The shared click listener still expects the older types and field names, so it no longer builds and would fail its casts at runtime. Tapping a bird row should toggle its check and record the choice again, and tapping a taxonomy row should expand or collapse its sorted list of birds.

Today `ActionClickListener` switches on `kind` and casts its three untyped arguments. In kind 0 it treats `second` as a `Taxonomy`, reads `comName` and `isChecked` from it, and starts `TrialCheckOrTileDecodeTask` or `TrialWriteTask` with `holder.utilities`. In kind 1 it casts `first` to `FeedingPageFragment` and `third` to `TaxonomicGroup`, and toggles a `birdList` view. The sibling adapters have moved on. `MultiModeAdapter` mode 0 now documents its rows as `E_BirdResponse`. `CheckListAdapter` now inflates `feeding_page` into a `FeedingPageViewHolder` whose nested `RecyclerView` is `listView`, and it binds group rows from `Taxonomy`. So the listener's casts no longer match what the adapters hand it.

The fix is to make the listener agree with what the adapters actually create, not to change the adapters back. Kind 0 becomes an `E_BirdResponse` cast, since that type carries `comName` and `isChecked` for the flat list. Kind 1 casts to the new view holder and to `Taxonomy`, and uses `listView` where it used `birdList`. I could keep a type that merely wraps the old names. But the adapters are already the source of truth, and a second name for the same row would only hide the mismatch.

The tasks' constructor arguments need the same treatment. The first argument was an `A_2()` instance, whose purpose I find unclear. I replace it with a plain `Ref.IntRef()`, a simple mutable int holder. I still need to confirm that both task constructors take exactly that type. The helper that used to be `holder.utilities` is now reached as `contentHelper` on `PlaceholderHolder` and as `service` on the kind 2 holder. Those two holder classes still need a look to confirm the property names and types before this compiles.

In kind 1, the bird list inside `ObleTroData` probably has nullable elements now. So the filter becomes `tax.id == it?.taxonomicBreakdown` and the sort becomes `compareBy { it?.name }`. One edge case is a null element paired with a null `tax.id`: the safe-call yields null on both sides, so that element would pass the filter. A second is sorting, where `compareBy` orders null names ahead of the others. A third is when `birds` itself is null. Then `list` is null, and the nested list is made visible but keeps its previous adapter and layout manager. That behavior is unchanged.

Kind 0's flow stays the same. Checking sets both the checkbox and `data.isChecked`, builds a `BirdEntry` from `adapter.items` and `comName`, and starts the decode task. Unchecking clears both and starts the write task with `comName!!`. Kind 2 keeps its logic too, and only switches to the renamed holder property. Other callers that construct this listener with `kind` 1 should pass a `Taxonomy` as the third argument. I should search for them, because `TaxonomicGroup` is no longer imported here.

A test should drive each kind with the real adapter types. For kind 0, a click on an `E_BirdResponse` row toggles the checkbox and the model flag, and notifies the adapter. For kind 1, the first click shows `listView` and installs a `CheckListAdapter` holding only the birds whose `taxonomicBreakdown` equals the group id, sorted by name. A second click hides the list. With `birds` null, the list becomes visible and the previous adapter is kept.